FaqButton keeps receiving FAQ updates after it has been removed from the screen. The FAQ view model likewise keeps listening after it is cleared or re-initialised. Each detached button or dead view model leaves a live subscription behind, which leaks the view and runs updateState on views nobody sees. Once off screen, a button should stop hearing about FAQ reloads.

Today FaqButton calls faqDelegate.bind in onAttachedToWindow, and it does so again on every attach. DynamicFAQService.bind ends up calling observeForever on the repository LiveData and never removes that observer. Nothing lets the caller undo it, because bind returns void all the way through FAQUtilDelegate, DynamicFAQDelegate and the service. The cause is the missing unsubscribe handle. The approach that fits the code is for bind to return a Runnable that removes exactly the observer it added. That means keeping the LiveData and the forwarding Observer in locals. StaticFAQDelegate notifies once and returns a no-op.

FaqButton keeps that Runnable. In onDetachedFromWindow it runs it and clears it before calling super, so a later attach subscribes afresh. DynamicFAQViewModel needs the same handle. It should drop the old subscription when processInit runs again and release it in onCleared. The test should detach the button, reset loaded, reset the dynamic FAQ cache entry, idle the main looper, and assert that loaded stays false.